A requester's resolved hostname does not reliably persist: the update to the nodes row is never committed, so the next user of a pooled connection that rolls back sees the old, empty name. Resolved names should survive in the datastore. Refreshing a renamed requester should also not blow up when the insert fails, for example against a datastore missing the nodes table.

The hostname update in Node runs executeUpdate and closes the statement, but it never commits. The connection goes back to the pool with the change pending, and whoever rolls back next throws it away. The cache also has problems. The startup load keeps only the first row per address through a single lastip, so a responder row can hide the requester row for the same ip. The static maps are read outside the shared lock, and getRequesters and getResponders each lock a different map. I'm adding conn.commit() right after the statement is closed. I'm also choosing between reqCache and resCache by port and checking the wildcard key, so the newest row per ip and port wins. Every map access goes under the single lock, and stop becomes volatile.

The existing test already waits for the name to resolve. I'll extend it to pull five pooled connections, roll each one back, and read the row from one of them. It should still show the resolved name, and every connection has to go back to the pool. A second test points DAL.cpool at a database without the nodes table and calls Node.refresh on a node carrying an old name. It should return normally, and the finally block restores the pool. The refresh path probably needs a look to confirm that it catches the SQLException and does not leave the caches half-updated.